In the combo selection screen's check that each package has enough products selected, the running total of selected quantity sits in a variable named `i2`. It reads like a second loop index next to the outer `i`. The name should say what the value is, so the check is easy to read and safe to change. Behaviour must stay exactly as it is.

For each group adapter at index `i`, the code walks the `selectedProducts` map. It sums each product's `qty` into `qtyBd` and adds that to an accumulator that starts at `BigDecimal.ZERO`. If the accumulator compares below the adapter's `optionQuantity`, it clears `selectProducts`, shows the `qty_error` message with the package name, and returns. The accumulator is called `i2`. Beside the outer index `i`, it looks like another integer counter, which hides that it is a BigDecimal quantity. I'm renaming it to `selectedQty` in its declaration, its accumulation and the comparison.

It is a pure rename, so nothing else should change. That includes the `compareTo(...) < 0` threshold, where a total exactly equal to `optionQuantity` still passes. I'll also check the new name doesn't shadow anything in the enclosing scope. No new test logic is needed. An existing or simple test should show that a total below `optionQuantity` still blocks with the message, and that equal or greater still proceeds.